When the checkout screen asks for runtime permissions, nothing hears the user's answer: both the granted and the denied handlers are empty. Code that requests a permission through this screen needs to learn whether it was granted or denied, so it can go on or back out.

Today CheckoutActivity implements onPermissionsGranted and onPermissionsDenied as empty final methods. Whatever triggers a permission request gets no signal back, so a flow waiting on a permission stalls whichever way the user answers. The screen already uses a public app.callbacks.ActionCallback field, progressController, that the waiting party sets and that is told onDismiss or onComplete. I mirror that pattern with a second public ActionCallback field for the permission outcome: a grant calls onComplete and a denial calls onDismiss. I keep it separate from progressController, because reusing that field would mix up loading and permission signals.

The field may be unset when the result arrives, so each handler checks for null first. The callback is not cleared afterwards, so it stays set between requests. Callers that request permissions probably need to set it before the request, and that still needs a look. A test should pin down that a grant reaches onComplete only, a denial reaches onDismiss only, and that a null callback does not crash either path.